The claim database helper leaks native resources. A lookup by id never closes its query cursor. The bulk save routines leave compiled statements open. When a bulk save throws partway, the open transaction is never ended before the method returns false. Over repeated syncs this can cause cursor-window and leaked-statement warnings, and the connection can be left stuck in a transaction. Every read and write path should release what it opens and leave the database in a clean state, whether it succeeds or fails.

The method that loads an EclaimDetails by _id declares its Cursor inside the try block and never closes it. The finally block only calls closeDatabase. Each lookup therefore leaves a native cursor open. The fix is to hoist the cursor declaration above the try, initialise it to null, and close it in the finally before closeDatabase. The null check covers rawQuery throwing before any cursor exists. I keep the close inside the existing inner try so that a failure there is still just logged.

The bulk save compiles insertStmt, updateStmt, and a DELETE statement. The DELETE result is thrown away immediately, so nothing can ever close it. Removing the call would be cleaner, but I'm not certain nothing relies on its side effect of validating the SQL early. The minimal change is to close it where it is compiled. insertStmt and updateStmt should be closed in the finally alongside closeDatabase. In the catch of this method and of the other bulk routine further down, an exception after beginTransactionNonExclusive skips the endTransaction at the end of the try. I guard with inTransaction() and end the transaction there. setTransactionSuccessful probably hasn't run on that path, so this rolls back. I don't add an endTransaction to the finally, because the success path already ends the transaction and a second call would be wrong. I still need to check whether the second bulk routine also holds statements that need closing.

Tests should run the id lookup many times and confirm no leaked-cursor warnings appear. They should force an exception inside a bulk save and assert that it returns false, that db.inTransaction() is false afterward, and that none of the partial writes persisted.